RoomInfoBody's toString prints the room pin in plain text. Its output goes into the debug log in parseFrom, so real room pins end up in logs. The pin should be hidden there the same way the aesKey already is, with empty values still visible.

Right now toString in RoomInfoBody writes from, roomName, pin, expireTs, aesKey and isOffline. Only aesKey is hidden: when it has content it prints as ***, and when it is null or empty it prints as is. The pin is concatenated straight in. The doc comment says this string is what the parseFrom debug log emits, so every parsed room puts its pin in the log. I should treat pin the same way with the same TextUtils.isEmpty check. Leaving null or empty values visible keeps the useful debugging signal of whether a pin was present at all. Dropping the field entirely would lose that. I'll also update the doc comment to cover both fields.

Edge cases are null and the empty string, and both print unchanged. A test should check that a non-empty pin renders as pin='***'. It should also check that null and empty pins appear literally, and that aesKey masking still works.